The settings screen's view binding, and the other binding classes and activities in the module, look up view ids through a nested resource class named `id_2` instead of the standard `R.id`. Android resource classes normally expose view ids under `R.id`, and the layout ids these classes need (download_app, tv_change_theme, tv_news and the rest) are expected there. As written, the references do not match the usual resource structure, which breaks the build or binds against the wrong class. The settings screen and its sibling screens should bind their views through the standard id class so that they compile and find their views at runtime.

Today `SettingsActivity_ViewBinding` resolves every field through `R.id_2.*`: tvDownloadBtn, tvChangeThemeBtn, tvChangeCompBtn, downLoadLine, tvClearCacheBtn, newVersion, versionInfo, deviceManage and tvNews. Each call is either `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and both throw if the id is absent from the inflated layout. So a wrong id class is not a silent failure. It is either a compile error or a crash when the activity binds. Why the code refers to `id_2` is unclear. Either way, the id class that generated resources normally provide is `R.id`, and the binding should point there.

The fix is to swap the nested class name and keep the id names, field targets, description strings and view types exactly as they are. I could instead try to make `id_2` exist by adding an alias class. That would keep a nonstandard name alive and spread the confusion further. Pointing straight at `R.id` is the smaller and clearer move.

This is not confined to one file. `SettingsActivity` itself uses `com.garnedor.commonkit.R.id_2` in its probation branch (line_abovecomp) and in the `setting(View)` click dispatch (newNotice_set, noDisturb_set, unlogin_set, download_app, cache_set, tv_change_theme, ll_version_control, tv_change_icon_shape, tv_change_comp and onward). `ClearCacheActivity_ViewBinding`, `ContactManageFragment_ViewBinding` and `ContactFragment_ViewBinding` have the same pattern. All of them need the same rename, or the module stays half-broken. I should also search the project for any remaining `id_2` references.

A few points still need checking. Since `SettingsActivity` qualifies its ids with `com.garnedor.commonkit.R`, I should confirm which `R` the binding file imports and that it is the same package. Then the `R.id` constants resolve to the ids in the settings layout. The hardcoded listener field names in `ClearCacheActivity_ViewBinding`, such as `view2131493222`, are just field names and can stay. For a test, inflating the settings activity should bind every required view without throwing. Clicking each settings entry should then route to the expected destination, which pins down that the ids in `setting(View)` match the layout.